Starting a training session from the plan details screen misbehaves in two cases. If a downloaded lesson package unzips but does not contain the lesson JSON, the app does not treat it as broken: the bad package stays on disk and gets unzipped again on each attempt. If the decryption key cannot be fetched, a "请检查网络10002" toast appears but the screen stays in its parsing state, so Back does not leave it. A broken package should be discarded with the start button usable again. A failed key fetch should end the parsing state so the user can leave. Both cases need regression tests.

Today, once the unzip thread finishes without an error, it calls checkFile directly on that thread. checkFile picks a branch from what is on disk. One branch is initJson, which shows loading and toasts, and this also starts on the background thread. Nothing checks that the lesson JSON at LLFilePathUtil.getJSONPath(dataBean.getFilename()) really exists. A package that unzips cleanly but lacks the JSON is therefore probably taken back into the branch that unzips again, instead of being handled like a failed unzip through handler.sendEmptyMessage(3). Other failures in this flow already use that path.

My fix is to check for the JSON right after unzipping and send message 3 when it is missing, so a package without its lesson is dropped just as a corrupt one is. When the JSON is there, I post checkFile to the handler so that checkFile and initJson, with their loading and toasts, run on the UI thread. I could instead teach checkFile to spot the missing JSON itself. But checkFile also runs before any download, and its job is to pick what to do next, not to judge a package that has just been unpacked. So the check belongs where the unzip result is already judged. In the same spirit, the "文件异常，请重新下载" toast in the clip runnable moves to toastOnUiThread, because that code runs off the main thread.

For the key, onPostExecute starts ClipVideoRunnable only when exactly 16 bytes arrive. Otherwise it toasts and, as its comment says, leaves the spinner state to the caller. That leaves isShowLoading set, and the back handling probably refuses to finish while it is set. I will call hideLoading and clear isShowLoading before the toast so the screen leaves the parsing state. While I am here, I will also guard the chat-visibility check against a null dataBean.getDoctor_desc(), because it currently dereferences that value unchecked.

The tests share downloaded files through StoragePaths.HIDDEN_FILES_DIR. A lesson left behind by one test would change which branch the next test takes. So the setup should delete that directory, and every test then starts like a fresh install.

The first test starts a session once to get a real lesson. It reads the zip_name extra from the PlayVideoActivity that starts. It then overwrites that zip with a valid archive holding only a readme.txt, and deletes the lesson JSON. A second click on start must lead to the zip being deleted, which I wait for, and the start button must be visible again. The deletion is the evidence that message 3 fired rather than a repeat unzip. The button check shows the screen is usable again.

The second test needs the key request to fail for real. I bind a ServerSocket to a free port and close it, then point the selbeto.base_url system property at 127.0.0.1 on that port. I restore the old value in a finally block so the other tests are not affected. After clicking start, I run the clock until the "请检查网络10002" toast appears, with a limit of 20000. I then check that empty_layout is GONE, which shows the failure did not fall back to the empty state. Finally I send a Back key through onKeyDown and assert the activity is finishing, which is exactly what stayed stuck before.